Across the app and its tests, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(WebView)`, `(TextView)`, `(RelativeLayout)` or `(ViewGroup)`. With the generic `findViewById` signature these casts are redundant. They add noise and can draw lint or IDE warnings. The code should read cleanly, with the target type inferred from the assignment or parameter, and behaviour and test assertions should stay exactly as they are.

In IntentlistTest, the tests look up the web view and the content container through `activity.findViewById(...)` and cast the result. They do this once when passing the view straight into `shouldOverrideUrlLoading`, twice when assigning to a `WebView` local, and once when assigning to a `ViewGroup` for `android.R.id.content`. The same pattern shows up in Intentlist, HTMLProgramsOne and HTMLProgramsOneTest. Because `findViewById` is generic in the return type, probably `<T extends View> T` for the compile SDK in use, the compiler can infer the type from the target and the casts do nothing.

I'll remove the casts in place rather than add helper lookup methods. The cleanup is purely syntactic and should not change the tests' structure. The only spot that needs a closer look is the argument to `shouldOverrideUrlLoading`, where the type is inferred from a method parameter instead of an assignment. If there is an overload taking `WebResourceRequest` as its second argument, the `String` literal still picks the `(WebView, String)` version, so the result should still resolve to `WebView`. In HTMLProgramsOneTest, chained calls like `list.getChildAt(3).findViewById(...)` still infer from the assignment target. The cast around `banner.getChildAt(0)` has to stay, because `getChildAt` is not generic.

No new tests are needed. The existing assertions on the mail chooser, the last loaded URL and the new window transport act as the check. If they compile and pass unchanged, the cleanup kept behaviour intact.